The contact section adapter that lists phone contacts, email contacts and friends no longer builds now that ContactModel is written in Kotlin. The adapter still calls Java-style accessors such as getContactName(), getContactNumber() and getChatUserId(), and those no longer resolve from Kotlin code. The adapter must compile again and behave exactly as before. Rows should show the same name, number, email and photo. Tapping a row should send the same mail, SMS or friend-profile intent. Search should filter by name as it does now. The goal is a clean build with no change in behaviour.

The adapter reads everything it shows from ContactModel. setdata sets the name, fills tv_number when the number is non-empty and fills tv_email for email rows. It passes the photo URI on toward Glide, and for friends it starts FriendProfileActivity with the chat user id. The click handler builds a mailto intent from the email address, or an SMS intent with the number in the "address" extra. filter() matches query against the lower-cased contact name. All of these reads currently go through explicit getter calls, while isEmail is already read as a property.

ContactModel is now a Kotlin class, so its fields are Kotlin properties. A Kotlin caller cannot call getContactName() on a Kotlin property; it has to use contactName. That alone is why this file breaks. The rest of the code is fine as it is. The other callers in this same migration get the matching treatment: ChatHomeScreenFragment and FriendsApiCallback already use property syntax on ContactModel. Where a class now exposes explicit get functions instead, those callers switch to function calls.

I could add explicit getter functions to ContactModel to keep old call sites compiling. That would duplicate every property and go against how the rest of the code base now reads ContactModel. Switching this file to property access is the smaller and more consistent fix, so I replace each getter call with its property and touch nothing else.

I keep the null handling exactly as it is. contactNumber keeps its !!, so a null number on any row, email rows included, still throws as the nearby comment warns. When the number is empty, tv_number still keeps its old text. The name filter keeps the safe call chain followed by !!. A null name therefore still fails the same way it does now. If the properties turn out to be non-nullable, these operators probably only produce warnings, and I leave them alone. The comment above the number check still says getContactNumber(). It is worth a look later, but it does not affect the build. The non-friend photo path still needs a non-null contactPhotoUri, as before.

A test should check that this file compiles against the Kotlin ContactModel. It should check that binding a friend, a phone and an email row sets the same name, number and email text as before. The friend click should put chatUserId under "id". The email and SMS intents should carry the address and number from the same fields. filter() should still match names case-insensitively under the default locale.